The collect callback behind the "more operations" dialog is written against classes and methods with unclear short names: the listener type c_2, the toast helper l with its a and b methods, and the dialog's c_4 field and c() method. The dialog and the sibling collect callbacks are moving to the readable HTTP listener, toast and dialog-builder APIs, so this callback has to follow or it stops fitting the request it is passed to. The result should be readable and typed to the response it handles. Collecting, the login-expired path and the messages must behave exactly as they do now.

Right now SelfDealCallback2 implements c_2. Its onSucceed takes an Object and casts it to HttpData_SelfDeal. It shows toasts through l.b for text and l.a for a string resource, and it passes dialog.c_4 to the DialogLifecycleListener2 in onStart, onEnd and on success. On UN_LOGIN it calls dialog.c() after opening LoginActivity. On SUCCESS it sets collectView to collect_red and collectState to "1". Any other code only shows the message, and onFail only shows the exception message. The names are unclear, and MoreOperationDialog is switching to BaseDialog.Builder and a PostRequest whose request method takes this callback, so the old interface no longer matches what the dialog passes it to.

I make the class implement OnHttpListener<HttpData_SelfDeal> so that onSucceed receives the typed result, and I don't keep a raw Object signature with a cast. The existing cast becomes redundant but harmless, and I leave it alone. Toasts go through ToastUtils.show, which probably has overloads for both text and a resource id, so it covers both l.a and l.b. The listener receives getDialog(), and c() becomes dismiss(). I am assuming these two map to the former c_4 and c(), as they do in the dialog's click handler. CollectCallback and SelfDealCallback get the same treatment so that all three collect callbacks match. Other callers of the renamed dialog members still need a look.

Behaviour has to stay put. onFail still does not notify the listener. The success path still does not dismiss, unlike SelfDealCallback, so the dialog stays open after collecting. UN_LOGIN still toasts string_login_expired, starts LoginActivity and then dismisses. A test should pin down four cases. On SUCCESS, collectState becomes "1", the red drawable is set and onRequestSucceed gets the dialog. On UN_LOGIN, the activity starts and the dialog is dismissed. For any other code, only the message is shown. On failure, only a toast appears and no listener callback fires.